The live rooms carry no video. The anchor's screen has a video view, but the camera is never previewed or published. A viewer sees the cover image, and it is hidden as soon as they enter, so they stare at an empty view while the chat, gifts and viewer counts all work.

The anchor's camera should show on their screen. While they are live, it should be broadcast in a video room whose id is the anchor's member_id. A viewer joining that room should see the cover until the anchor's stream arrives, and then see the stream.

When the anchor ends the broadcast, the publishing, the room and the camera should all stop.

Right now the shared base of the anchor and viewer screens does three things in setUpRoom: it sets up the chat, the banner and the message box, and that is all. Nothing in it touches video. The viewer screen hides R.id.cover once the enter request succeeds, yet nothing is ever drawn behind it. The project already has a TRTCLiveRoom model in the call package, the same one the call screens use, so the plan is to reuse it rather than bring in a second SDK wrapper.

I'll put the shared part into LiveRoomActivity. setUpRoom will find the R.id.video_view TXCloudVideoView, take TRTCLiveRoom.sharedInstance, and log in with the member's IM name and usersig. The SDKAppID passed is 0, the same placeholder the call screens use. The room id is the anchor's member_id, which keeps the video room and the server room under one key. Each subclass then does its own part:
- The anchor starts the camera preview in onCreate. When going live succeeds, it creates the room with Integer.valueOf(roomId()) and publishes as name plus "_stream" once the create callback returns 0.
- The viewer sets itself as delegate, enters the zhubo_id room, and keeps the cover visible until onAnchorEnter. Then it hides the cover and plays that user into the video view.

Several edge cases matter. The anchor can stop through the button or by destroying the activity while live, so both paths must stop publishing and destroy the room. The camera preview must stop in onDestroy even if the anchor never went live. Because sharedInstance is a singleton, the viewer must clear the delegate on exit so a finished activity isn't called back. It should also stop whatever stream it started playing, which is why the viewer needs to remember the playing user id. If the anchor leaves, the viewer stops playing that stream.

Tests should check several things:
- Anchor side: the preview view is the video_view, the room id is 10001 after going live, and the published stream is "live10001_stream".
- After stopping, the room id is back to 0 and both the publishing and the preview are null.
- Viewer side: the room id equals the zhubo_id, the cover stays visible until remote video is injected for the anchor, and it is hidden after that.